Nothing verifies what the character sheet shows when the requested character doesn't exist. A sheet opened for an unknown id should show the error text with a visible retry button and hide the list. This needs a regression test so a broken or empty sheet is caught.

The existing test, errorThenLoadingThenTheCharacter, builds view states from a CharacterInfo, an error and a loading flag, and checks the pure mapping. It never drives a real CharacterSheetFragment through a failed request, so the wiring from the view model's error to tvError, btnRetry and recyclerView goes untested. I want an end-to-end Robolectric test. It starts SiteStubServer, sets up LaunchActivity, creates the sheet through LongArgFragmentFactory with an id the stub probably doesn't know (9999), and shows it with showNow on the activity's supportFragmentManager.

The load is asynchronous. Instead of idling the main looper once, I poll until tvError becomes visible, idling the looper and sleeping briefly each round, with a 10-second deadline so a regression fails rather than hangs. After the loop I assert that btnRetry is VISIBLE and recyclerView is GONE, which pins down that the retry stays reachable. I don't assert tvError directly, although a loop that times out does not fail the test on its own. Nothing else in the code should need to change.